The media player fragment and the player code around it still depend on types with unclear names (n_2, b_2, an image request class, and a player package with its own listener and player interfaces). That makes the playback screen hard to read and hard to test, and it no longer lines up with the player interfaces that the Tencent and Exo player views implement. The fragment should use the standard RxJava types and the same playback interfaces as the player views. Its behaviour should stay the same: cover, buffering, error and controller views, retry, completion, and stopping.

Right now MediaPlayerFragment implements VideoPlayerEvent from the player package. Its callbacks take an IMediaPlayer. It keeps its lifecycle signal in a b_2<Int>, builds its polling timer with n_2.interval, and casts ImageLoader.with(this) to DefaultImageRequest. From how they are used, b_2 is probably a publish subject and n_2 an Observable, but the names tell a reader nothing. They also tie the fragment to a set of player types that no longer match the rest of the playback code. The Exo player view and VideoControllerView are moving to plain ExoPlayer and RxJava types and to the playback interfaces, PlaybackController and VideoPlayer. The fragment has to follow, or it stops compiling against the player views it drives.

I will make the fragment implement PlayerEventListener. onCompletion and onRenderedFirstFrame, plus the loose onEvent, will take a VideoPlayer. The subject becomes PublishSubject.create<Int>(), and the half-second poll becomes Observable.interval. The cover request is cast to ImageRequest. I could add a small wrapper around the old types and keep the call sites unchanged, but that keeps the unclear names alive. Other classes in this module are switching to the real types directly, and a second layer would only sit in the way.

Most of the other edits follow from the new player view API. In initPlayer, the shutter, buffering view, error monitor, controller and event listener are set with Kotlin property syntax, which should compile once VideoPlayerView exposes them as readable and writable properties. That still needs a look in VideoPlayerView, because Kotlin only offers this syntax when a getter exists too. The free duration is read through getFreeDuration(), so the media info model apparently no longer has a plain freeDuration property here. The condition on it does not change. TencentPlayerView.release2 now takes a boolean. I need to read that method and pass the value that matches what the old no-argument call did; I expect false. The Java side cannot call onFreePlayUpgradeClick statically, so a companion method marked @JvmStatic will forward to the instance method. I should check that the layout or binding that references it expects exactly that fragment-and-view signature.

Some behaviour has to survive unchanged. stopPlayback is public and can run before onCreateView, so the isInitialized check on mBinding stays. The mLifecycleSubject.onNext(0) call also stays, because it is what makes takeUntil end the interval. A PublishSubject only delivers to subscribers that already exist. That is fine here, because takeUntil subscribes when the chain is built, before any stop can happen. Without a controller, initPlayer must still attach no buffering, error or controller view. The licence badge must still hide on the first rendered frame.

Other code has to move at the same time. VideoControllerView must implement PlaybackController, and its own subjects become PublishSubject. ExoPlayerView moves to the ExoPlayer builder, listener and audio-attribute calls. Every remaining import from the old player and w-packages has to go, and I will search the module for stragglers. OnRetryListener now comes from the playback package, so the error view's addOnRetryListener signature should be checked as well.

For tests, TencentPlayerView is the piece the fragment leans on, and it can run under Robolectric. A test should start playback at an offset such as 61,500 ms and check that buffering is visible at once. After the main looper idles, buffering and the shutter should be gone, isPlaying should be true, and the position should be reported in whole seconds. A seek should behave the same way. Completion and first-frame events should reach the PlayerEventListener that was set on the view. Key presses should reach the controller's dispatchOnKeyDown, and errors should reach ErrorMonitor.show.